After deleting a routine from the routine list, tapping a remaining row opens the wrong routine: the one that used to sit at that position, not the one shown. Tapping a row should always open the routine it displays, with its name, group and workout.

In ListaRotina, the item-click listener builds the ExibeExerciciosTreino intent from rotinas.get(position). That list is probably captured when the screen loads. Deleting a routine reloads what the adapter shows but probably not that list, so position 0 still maps to the deleted "Treino A". I'll read the row with arg0.getItemAtPosition(position) instead, since the adapter is what the deletion refreshes. That is better than also rebuilding rotinas in the delete path, which would leave two copies that must be kept in step. Every extra (ID_Rotina, NM_Perfil, NM_Rotina, GrupoMuscular, ID_Treino) should come from that one Rotina.

In TreinoTest, the existing deletion test already checks that only "Treino B" remains. I'll then click row 0 and assert that the next started activity carries NM_Rotina "Treino B". Other test classes are dropping their own pt-rBR qualifier, probably because the locale now comes from a shared default. So I'll prefix the screen qualifiers with "+", which adds them on top of that default instead of replacing it.